The theme reply parsers crash when the server sends a JSON body with no "response" object, or with "response" set to something that is not an object. The parser does not return null in that case. A NullPointerException escapes the parse method and takes down the caller. Malformed JSON is already handled quietly by returning null, so a body missing its "response" envelope should be handled the same way. Every theme reply type needs this, and so does the top-info reply parsing elsewhere. A bad server reply should never crash the client.

Each parse method in ThemeReplyParser follows the same pattern. It builds a JSONObject from the response string inside a try block, then reads the nested envelope with optJSONObject("response"), and then calls optInt("resultCode") and optString("errorCode") on the result. optJSONObject returns null when the key is missing or holds a non-object value. The next dereference then throws a NullPointerException. The catch in these methods handles JSONException, which is how a malformed body already turns into a null return. The existing comments say plainly that the NullPointerException is not caught there, so it escapes to the caller.

The cause is the mismatch between the lookup and the catch. "Lenient" access is fine for optional fields like resultCode, where optInt defaults to 0. For the envelope, though, leniency only pushes the failure one line later and into an exception type nobody handles. The envelope is not optional: nothing in any of these methods makes sense without it. Required data should go through the strict accessor. So I'll use getJSONObject("response"), which throws JSONException for both a missing key and a wrong type. The existing catch then produces the null return that callers already expect for bad input.

There are other ways I could do this. I could add an explicit null check after optJSONObject and return null in each method. That works, but it repeats a branch a dozen times, and it gives a second path for the same outcome. I could also widen the catch to catch NullPointerException or Exception. I don't want that, because it would also swallow real programming errors further down in the parsing. Switching to getJSONObject is the smallest change, and it makes the missing-envelope case go through the same path as a malformed body.

The same substitution applies to every method that reads the envelope: recommend, rank, resource, resource detail, hot word, search, order, score, comment, order commit, the mobile browser label reply, the generic reply at the end of the file, and the download reply. The download method is slightly different. It returns early when a descriptor is present and reads "response" only on the fallback path, so only that path changes. I'll update the comments so they describe the new behavior and no longer warn about the uncaught exception. ReplyParser has the same one-line chain when reading topInfoList, so I'll make the same change there. Its surrounding catch probably handles JSONException too, but I still need to confirm that.

Some edge cases. "response" being JSON null, a string, or an array all now lead to the null return instead of a crash. In several methods the reply object is created before the envelope lookup. I need to check what each catch actually returns, meaning whether it nulls the reply or hands back a partly filled object. The intent is a null return, matching malformed input. Inner fields still use opt* accessors, so their defaults stay the same. Nested lists and objects deeper in each method are outside this fix, and they may still need a separate look.

Tests should feed each parser a well-formed JSON object without a "response" key and check for a null return with no exception. They should also cover "response" set to a non-object value like a number or string. A normal reply with a valid envelope should still parse to the same result code and error info as before. For the download reply, a response with a descriptor should still return early without reading the envelope.